Screens built on the shared MVP activity base can only be closed with the back button or in-app controls. Users expect to dismiss a screen by swiping right from its left edge, as in many apps. Every such screen should get this gesture by default, and a screen should be able to turn it off with setSwipeBackEnable when it conflicts with its own horizontal gestures.

Right now BaseMvpActivity's dispatchTouchEvent just passes every event to super, so there is no edge-swipe handling anywhere in the shared base. Since dispatchTouchEvent sees all touches before any child view does, it is the natural place to detect the gesture once for every subclass. I prefer this to wrapping the content in a custom swipe layout, which would mean touching getBody and every layout. On ACTION_DOWN I record the x position only if it falls within the left twentieth of the decor view's width, otherwise I store -1. On ACTION_UP, if a start was recorded and the finger has moved right by more than a third of the width, I reset the start, call finish() and consume the event.

There are some edge cases. Only a down inside the edge strip arms the gesture, and the enable flag is only checked on down, so disabling it mid-gesture still lets that gesture finish. The distance counts horizontal travel only. Vertical drift and speed are ignored, and intermediate moves still reach child views. That means a scrolling child near the edge may react before the screen closes. Subclasses with horizontal pagers probably need to call setSwipeBackEnable(false), which still needs a look. A test should check four things: a down near the edge followed by an up more than a third of the way across finishes the activity, a down outside the strip does not, a short swipe does not, and nothing happens when the gesture is disabled.